The BI line/bar charts draw their value axis wrong. On the group profit trend chart (集团公司利润走势) and the wages chart (工资情况), the axis maximum and minimum are swapped, so the tick labels and the plotted lines come out inverted or badly scaled. Both charts should show a correct axis running from minimum to maximum.

In BIReportActivity I take minMax from BIComputeTool.scaleRange and read minMax[0] as the minimum and minMax[1] as the maximum. That helper returns the pair as {max, min}, the same order computeBounds uses for each column, so the names are backwards. I then pass (min, max) to buildTickLabels and to the LineBarObj constructor. Both of these expect the maximum first, so the chart gets the wrong bounds. WagesBIActivity has the same ordering problem: it reads yMax and yMin correctly from MaxMin but passes them to buildTickLabels and LineBarObj as min then max.

I will fix the callers and leave the helpers' argument order alone, because other charts probably depend on it. That means reading index 1 as the minimum and index 0 as the maximum, and passing max before min in both activities. A test should pin the contract down. computeBounds should yield {max, min} pairs. scaleRange({9, 3}, 1.2, 0) should give {10.8, 0}. buildTickLabels(100, 0, 1, 5, "0") should give labels ascending from "0" to "100".